The Previous/Next Change shortcuts in the navigation menu are set with raw numbers (16777231 and 131072) that nobody can read. You have to look up SWT's tables to learn that this is F6, with Shift for Previous. The shortcuts should be stated as named keys and modifiers, so reviewers can see and safely edit the bindings. Their behaviour must not change.

In createNavigationMenu, PREV_DIFF and NEXT_DIFF get their accelerators from bare integers. Previous uses 16777231 with mask 131072, and Next uses 16777231 with 0. The comment only says they share a key code and that Previous adds a modifier. In SWT, 16777231 is SWT.F6 and 131072 is SWT.SHIFT. I'll replace the literals with those named constants and add the org.eclipse.swt.SWT import. The values are compile-time constants with the same numbers, so the bindings stay identical. Keeping a comment is still useful, because it notes that the two actions share a key.

I considered using Accelerators.accelMask for the modifier. That would be wrong: it is the platform command mask, not Shift, and it would change the shortcut. The same cleanup is going on in ActionCatalog, the key listeners and ActionRegistryImpl, so this file should follow the same pattern and not define local constants. A test should check that Previous still registers as F6 with Shift and Next as plain F6, and that the toolbar images and labels are unchanged.